The Lorvevel firmware-update job tests check status and progress by reading the bridge's OTA listener object. They reach into the plugin's message channel and compare against a status enum. That shows what the plugin told an internal callback. It does not show what the engine side actually receives over the message channel. The other job tests are moving to asserting on the replies the engine gets, and these tests should do the same. They should check that the engine sees progress, the user cancel, and the reboot at 100% progress, and stop relying on the plugin's internal listener.

Right now LorvevelFotaJobTest keeps a PluginCallbacks field. It fetches that field from engine.plugin.messageChannel.getOtaListener() after writing the firmware file. It then polls the field's status and progress with engine.idleUntil. assertRebootAndApply waits for FotaUpdateStatus.REBOOT and checks progress is 100. The cancel helper waits for progress above 0, sends reqAndroidCancelFwUpdate, and then waits for USER_CANCELLED. All of this is state inside the plugin. None of it goes through the messages the engine actually receives.

The driver records every outgoing message in sent, so the test can instead wait for the replyFwUpdate messages there. I'll use engine.awaitFwUpdate(status, timeout) for the REBOOT and USER_CANCELLED waits. It returns the matching payload map, so the 100% check reads its "progress" entry. The "progress > 0" wait is not about a status. For that I'll use awaitReply with a predicate on the payload. It casts the payload to a Map and reads "progress" as an Integer. That cast assumes the codec decodes progress as an Integer, which is what the comparison against 100 also relies on. assertNotNull replaces assertTrue, because these helpers return the message or null on timeout. I keep the same timeouts: 60000 for the reboot, 30000 for progress and for the cancel.

Once these waits move, the test no longer needs the listener field or the FotaUpdateStatus and PluginCallbacks imports, and all three can go. The header comment should say that status goes to the engine side rather than to the bridge's OTA listener. The fotaBusy check after the reboot stays as it is. It still watches SdkManager directly, because the test must not let that later flag land in a following test.

One edge case matters here. The headset threads send replies while the main looper runs, so the driver's sent list now has to tolerate writes from several threads. That is a driver concern, but these awaits depend on it. Each await looks only at messages sent since the last message delivered. The cancel wait therefore sees replies that come after reqAndroidCancelFwUpdate, and does not count earlier progress replies. The tests should pin three things through the engine's replies: progress becomes nonzero, USER_CANCELLED arrives after a cancel, and REBOOT arrives with progress 100.